On TV-density screens, list row icons come out far too large: they are sized the same as on extra-extra-high density displays. They should be 48 dp at the TV density, as at every other density, so that list rows look proportionate on TV devices.

In ListAdapter, a switch on densityDpi calls setDim with a pixel size for each density bucket. The comment next to it says each size is meant to be 48 dp at that density, and low, medium, high and xhigh follow that rule. DENSITY_TV breaks it: it gets 120, the xxhigh value. TV density works out to about 1.33 × 48, so the right value is 64. I am changing that case to setDim(64) and updating the comment so it no longer says TV gets 120. I am not converting to a dp-based calculation here; that would change how every case works, and the fix only needs the one wrong constant corrected.

The default behaviour stays as it is. A density with no case keeps the layout's size or whatever size a recycled row last had, and the comment still says so. That recycling quirk is separate from this fix. A test should check that DENSITY_TV gives 64 px and that the other cases keep their values.